The download event carries the loaded byte count under a misspelled name, "Lenght", in both its field and its setter. Every place that fills the event repeats the typo, and anyone searching for "length" misses it. The property should be spelled "loadedFileLength" throughout, from the event class through every listener callback that sets it. Behaviour must not change: the same values, progress figures and statuses are posted as before. Only the name is corrected, so the code reads cleanly and is easier to find.

Right now DownloadEvent keeps a private long named loadedFileLenght with a setter setLoadedFileLenght. EventMsg calls that setter from four spots: the two progress branches (the fm branch, where progress comes from the bean, and the branch for other types, which computes it from loaded over original length), the completion callback that forces progress to 100 and status 5, and the error path that computes an integer percentage and copies the code into status and errorCode. Each spot passes info.getLoadedFileLength(), and that getter is already spelled correctly. So the only problem is the misspelling on the event side.

I am renaming the field and setter outright, not adding a correctly spelled alias next to the old one. An alias would leave two names for one property. The typo is only a name and carries no meaning worth keeping. Because this is a plain rename, nothing else in these callbacks moves: the DecimalFormat with Locale.US, the division that computes progress, and the status codes all stay as they are.

What else has to change: any other caller of setLoadedFileLenght, and any getter or reader of the old field, probably in subscribers that consume the event from EventBus. Those still need a search across the project. If the event is ever serialized by field name, for example to JSON, then the serialized key changes too. I need to check that before assuming the rename is invisible outside the code. The compiler will catch missed setter calls, but not reflective or serialized uses. A test should build an event through each callback and check that the loaded length it reports equals info.getLoadedFileLength(), with progress and status unchanged.